The video test helper grants media and camera permissions from a hard-coded list that may differ from what the app actually requests, and that can differ by SDK. Tests that start fresh should grant exactly the read and capture permissions the app asks for, so they track the app's real permission set and do not pass or fail because of a stale list.

Right now `Videos.fresh()` starts the app via `TestApp.laterStart(premium = false)` and then grants a fixed set of `Manifest.permission` constants: READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. That list lives only in the test. If the app's own permission arrays change, or differ per SDK, the test keeps granting its own guess. The same drift shows in `MyWallPaperViewModel.onClickDeleteSelected`, which checks only READ_EXTERNAL_STORAGE on Q or later instead of `readPermissions`. I'll make that code check `readPermissions` directly so that app code and test agree on one source.

In the helper I'll spread `ConstantKt.readPermissions` and `ConstantKt.capturePermissions` into `grantPermissions`. Then the `android.Manifest` import goes away. I'm assuming `capturePermissions` holds the camera and audio permissions; I need to check that it exists in the constants file with that content. The grant must not become narrower by accident: any video test that relied on a permission now missing from those arrays would start failing. Tests should pin down that a fresh start has every permission the app asks for on the running SDK, so delete and capture flows don't hit a denial.